The static field that GameScreen3 uses to hold the current player's variant has a name that says it counts sessions. Code that reads it, such as tile sprite and visibility lookups, is misleading as a result. The field, and the tile code that reads it, should be named for what it holds, with no change in behaviour.

In TileUnit, spriteFrame and the visibility check index TABLE_B by GameScreen3.sessionCounter, then by type and column. GameScreen sets that static from player.variant when a level loads, so it is really the player's variant and not any kind of counter. The name hides why the table's first dimension depends on it. GameScreen3 is having many misleading fields renamed along these lines (paused to crazyMode, gameState to player, and so on), so I am renaming this one to playerVariant and updating its readers here.

This is a pure rename. The type > 2 guard, the table indexing, and the variant == 2 check stay as they are. Every reader and writer of the static has to move together, or the build breaks. GameScreen's assignment is covered, but other files may also touch it and still need a look. No new test is needed beyond checking that the project compiles and that tile frames render as before for both variants.